On the live streaming screen, the stream does not play once the player is set up. The intro tab's web content also shows images at their natural size instead of full width, and its text can come out wrong. The stream should play from the given address, and the intro page should render as intended, with every image scaled to the screen width.

In startLive the player is created, given a UrlSource built from live_url, and only then reset() is called. reset clears the source the player was just handed, so whatever follows has nothing to play. The order has to be reset first, then the source. Dropping reset altogether would also work here, since the player is new. But calling it before setDataSource keeps a clean starting state without undoing the source. I should still check that nothing later relies on reset coming last.

For the intro tab, live_web is wrapped in a page whose style block sits inside a header element instead of head. So the rule that scales img to width 100% with auto height is probably not applied as a page style. I'll use a proper head element. The page is loaded with loadData and "UTF-8" passed as the encoding. That call treats the data as URL-encoded unless it is base64, so characters such as '%' or '#' in the content, and probably non-ASCII text, can break it. loadDataWithBaseURL with a null base URL takes the string as is. A test should check that the head tag wraps the style, and that reset runs before setDataSource.